Our SmartRefresh types are imported from a `com.telroren.smartrefresh.layout` package. They should come from the upstream `com.scwang.smartrefresh.layout` package instead. All the refresh code, including the list-frame config, the custom headers and the fragments, needs to resolve against that package so it builds and links against the upstream library.

This class wires up a SmartRefreshLayout using ClassicsHeader, ClassicsFooter, RefreshHeader, RefreshLayout, RefreshState and a SimpleMultiPurposeListener. All of these are currently imported from `com.telroren.smartrefresh.layout`. The aim is to depend on the upstream SmartRefreshLayout library, whose classes live under `com.scwang.smartrefresh.layout`. Once we point there, these imports stop resolving unless they move with it.

I'm only changing the package prefix. The sub-packages stay as they are (api, constant, footer, header, listener), and so do the class names. Keeping a local copy or adding typealiases would just keep the fork alive.

The same switch has to happen everywhere the old prefix appears: the Gif and Lottie headers, the refresh config, and the Kotlin fragments. I still need to check that build.gradle declares the upstream artifact, that no XML layouts reference the old fully-qualified names, and that ProGuard rules are updated. Upstream's API probably matches what we call, but I should confirm with a full compile. Then a quick check that pull-to-refresh and load-more still fire their callbacks.